The voice playback dialog has two problems. Its elapsed-time display is off in some regions: it should read 00:00 at the start and 01:05 at 65 seconds, but in time zones with a half-hour offset it starts at 30:00. Also, closing the dialog any way other than letting playback finish leaves the background level-polling thread running. The timer should be correct everywhere, and closing should stop the polling.

The dialog starts mGetVoiceLevelRunnable on a new thread. That thread loops while isPlaying is true, and only reset(), which runs on completion, clears the flag. A plain dismiss() does not go through the cancel listener, and cancelling does not touch the flag either, so the loop probably keeps spinning after the dialog is gone. I want the loop to stop whenever the dialog stops. Overriding onStop() to clear isPlaying covers dismiss, cancel and the activity going away, which is better than patching each exit path one by one. Because the flag is written on the UI thread and read on the worker, it has to be volatile or the worker may never see the change. The same goes for mTime, which is probably written on the worker and read where the label is formatted.

The display uses SimpleDateFormat("mm:ss") on a millisecond count, so the count is treated as an instant since the epoch and shown in the device's default time zone. Zones with non-whole-hour offsets shift the minutes. Setting the formatter's zone to UTC makes 65000 show as 01:05 everywhere. A test should fix the default zone to a half-hour offset and check that 0 formats as 00:00 and 65000 as 01:05. A second test should check that dismissing the dialog lets the polling thread end.